The debug panel's state stream does not work in the built app. MultiCaseFunction kind 6, the case that MetroKitSettings.debugPanelChanges relies on, still has no implementation in this class, so that path cannot run. The debug panel state needs to arrive as an active flag paired with each stored value the settings' preference store emits for the observed key. The class header comment should also stop listing 6 among the kinds that are not yet built.

MultiCaseFunction picks its action from kind and casts the payload, and usually p0, to the types that case expects. Kind 6 is not handled here yet; the header lists it with 5, 25 and the fall-through 29 as waiting in MultiCaseFunctionUnbuilt.kt. Its creator, MetroKitSettings.debugPanelChanges, now needs to run, so I am writing the case here. It takes p0 as a Boolean and the payload as MetroKitSettings. It returns settings.preferenceManager.observeValue(settings.lastTimestamp), mapped to a Pair of that boolean and each emitted value. This follows how the other cases cast their inputs, so a mismatched pair still throws ClassCastException and no special type checks are needed.

One detail needs a comment in the code. The boolean is captured when the function runs, not read from the stream, so every new p0 builds a new observable over the same key. Whether the caller, probably through a switchMap, drops the old stream still needs a check in debugPanelChanges. I am also updating the header to drop 6 from the unbuilt kinds and say what it does. The kind 6 entry in MultiCaseFunctionUnbuilt.kt probably has to go so there are not two of them. A test should pass true and false with a fake preference manager and check that each stored value comes out paired with the boolean captured at call time.